The binding class for the go-learn screen exposes its 41 views as one-letter fields, a through z and then A through O. The same applies to its constructor parameters. Code that uses the screen, such as GoLearnActivity and its observer, reads like mDataBinding.r or mDataBinding.M. That gives no hint which option row, icon or text view is meant, so every edit means cross-referencing the constructor order. I want the fields and parameters to carry the layout's view ids, while keeping the same types and constructor order. Callers then say what they touch and mistakes get easier to spot.

Today ActivityGoLearnBinding holds 41 public final view fields named a through z and then A through O. The constructor takes them in the same order after the binding component and root, assigns each one, and calls super with the component cast to Object, the root and 0. The class comment says the letters follow constructor order, smallest id first. That tells you the ordering but nothing about which view is which. Callers pay for this. In GoLearnActivity, hiding the mode rows and the prompt bar is six lines of bare letters, and the observer sets word text, phonetics and meaning through L, K, J and O.

The fix is to name each field after the layout id it corresponds to. The types already group them: four RelativeLayouts are the option rows, then one EditText for spelling, eleven ImageViews, eight LinearLayouts, one StkRecycleView and sixteen TextViews. I can match names from how the callers use them. setHearView resets a through d to a background and hides i through l, so those are rlOption1..4 and ivOptionMark1..4. The observer writes word_name, ph_en, ph_am and the meaning string, which fixes tvWord, tvPhEn, tvPhAm and tvMeaning. The review counters and done count identify tvToReview and tvDoneCount. The rest follow the layout ids in ascending id order, so the constructor sequence stays exactly as it is.

I am keeping the constructor signature's order and types unchanged on purpose. Whatever instantiates this abstract class, probably a generated implementation, passes views positionally. If I reordered parameters to group them by meaning, views would silently land in the wrong fields with no compile error where the types coincide, and 16 TextViews make that easy. Renaming only is the low-risk path. Parameter names have no effect on callers. Field names do, and every use then fails to compile until it is updated, which is the safety net I want. Adding accessor methods or a wrapper would leave the confusing letters in place and double the surface, so I am not doing that.

Edge cases mostly concern names that could mislead. ActivityWordSumBinding, which I am doing the same way, has RelativeLayout fields named tvStudy, tvError and tvRight. Those follow the ids even though the prefix suggests TextView, so I keep the id as the name and not the view type. The comment on each class should say the names are the layout's ids and the constructor takes views in ascending id order. It should also keep the note that there are no variables or observed fields, which still matches the trailing 0 passed to super.

Beyond this file, every reference has to move. That covers GoLearnActivity's reset, clearView, optionIsRight, setHearView and the counter setup, the observer's word display and review counter logic, ActivityWordSumBinding and its users, and probably the concrete Impl classes whose constructors feed these. I still need to search the whole project for any mDataBinding access by letter on these two bindings, including code I am not editing directly, so nothing keeps compiling against a field with the same name by accident.

A test should pin down the mapping rather than the names alone. Inflating the screen and checking that each named field is the view with the matching id would catch any mismatch between position and name, and that is the real risk here. Behaviour checks are also worth having. After setHearView, all four option marks should be INVISIBLE. After clearView, tvShowMeaning should be VISIBLE and llMeaning GONE. After the observer updates, tvWord should show the current word's word_name.